The bottom bar's "Featured" screen needs to work from a fresh start. It should list the six featured quakes cached under their feature names, in slot order. With an empty cache and the server unreachable, it should show "Connection Error" with a "Try Again" button. Tapping the button should reload, and the error should come back cleanly if the server is still down.

Today the static block in `LoadingComponents` builds the notice header, status banner, retry button and reload button contents from `a1.b_2` lambdas, indices 14 through 17. Each is wrapped in a `k1.s_2` with a fixed key. The error icon and card contents come from `f1_2`. I want the loading and error slots, especially the retry and reload buttons behind "Try Again", dispatched through `app.actions.ScreenSlotLambda`. That way the Featured screen's error state and its retry action sit with the screen's own actions. I keep the same indices and the same `k1.s_2` keys and flags, so the composition identity of those slots does not shift. I leave `errorIconContent` and `cardContent` on `f1_2` because nothing about them needs to move. `ScreenSlotLambda` has to handle indices 14–17 the way the current lambdas do. Other callers of `a1.b_2` still need a look.

The list side is separate. The emitter pushes values into `quakeFlow0`–`quakeFlow5` but probably never updates the screen state. It also has to copy the non-null flow values into the state's `quake` list in slot order. A Robolectric test should seed six quakes, one per feature name, open Featured, and expect each "M n.0 name quake" label. A second test should stop the server with an empty cache and expect "Connection Error" both before and after tapping "Try Again".